The helper our custom views use to look up required children after inflating a layout is called ViewFinder. That name hides its real job, which is the view-binding step of finding required children by ID and failing when one is missing. The status view for speech and LLM, the Plus card, the Plus and main pay buttons and the YPayButton all call it. The helper now lives under a name that states this binding-support purpose, and every caller should use it, so the code reads consistently and builds against the renamed utility. Nothing about how the views behave should change.

LlmStatusView inflates R.layout.speech_recognizer_status and then looks up six children through ViewFinder.findChildViewById. These are the icon ellipse, the icon, the dot, the label text, the text container and the message text. Each result is checked with an elvis operator that throws NullPointerException naming the missing resource. The label and message are cast to TextView? and the container to LinearLayout?. The container is only checked for existence and is not kept. The background, icon and dot results are not cast. The helper itself is probably being renamed to ViewBindingUtils elsewhere, so any file still importing ViewFinder stops compiling. SmallPlusCardView, StartPlusButton, MainButton and YPayButton all have the same dependency.

The fix is a mechanical rename at each call site: swap the import and the receiver of findChildViewById, and leave the arguments, casts and null checks exactly as they are. I could add a typealias or keep a forwarding ViewFinder object to shrink the change. That would leave two names for one utility, which is the confusion I'm trying to remove. I also won't fold the repeated "Missing required view" throws into a shared helper here. That is a separate refactor and would blur what is meant to be a pure rename. SmallPlusCardView uses the generic form with an explicit type argument, so the renamed function has to keep that type parameter. I still need to check that its signature, (id, parent), is identical, so callers like this one that pass `view` resolve the same way.

Other callers that aren't in front of me need the same edit. A project-wide search for ViewFinder should find any leftovers, and the build will fail on any I miss. Tests should pin down that inflating each view still finds all of its required children. They should also check that a missing ID still produces the same NullPointerException message with the resource name in LlmStatusView. SmallPlusCardView and YPayButton track their missing ID through missingId.